The filter screen logs its open and its close as the same tracking event, with variant 8. Analytics therefore can't tell the two apart, and neither is reported as the filter menu's open or close. Opening should log as the filter menu's open and closing as its close, so the two are distinct.

Today FilterActivity logs a TrackingEvent in onCreate, after super.onCreate, and another one later on close. Both carry the page type, content group, category id and the "extra_url" link, and both end with 236, 8. So the two calls are indistinguishable, and variant 8 probably isn't the filter menu's open or close at all. I keep 236 and all the context fields, since they match what the filter view model logs. Only the trailing variant changes: 2 for the open and 3 for the close. I also reword the comment above the open call so the mapping is recorded where someone will read it. Emitting a single event or a different event type would break parity with the view model's events.

A test should open the filter screen from a leaf's filter button, run it through pause, stop and destroy, and check that exactly two filterMenu_owox events arrive. It's probably also worth confirming that the two variants really map to open and close on the analytics side.